In FreshHuatiActivity, tapping the publish-topic button on the topic list no longer opens the topic publishing screen: the launch code no longer matches the publish activity's current package and entry point. Tapping the button should open the publishing screen again, with no pre-selected tag.

Today the R.id.iv_tag_topic_publish branch of the click handler builds its intent with TopicPublishActivity.getStartAct(FreshHuatiActivity.this). It relies on TopicPublishActivity being reachable without an import. The publish screen now lives in com.midenix.meila.mass.topicpublish, and its launcher is getStartActIntent, which takes the context plus a second argument. Other screens also use the getStartActIntent pattern, for example the wheel-view pickers used from UserMenstruationActivity. So I'll import the class from its new package and call getStartActIntent.

From this entry point there is no tag or topic to preselect, so I pass null as the second argument. I still need to check that TopicPublishActivity handles a null extra without crashing. Any other callers of the old getStartAct probably need the same update. A test should confirm that tapping the publish button starts TopicPublishActivity and that it opens cleanly with the null argument.